Several test Javadoc comments begin with "Job 31" or "Job 38", for example the repair report and quick order tests in BaoshiBaoxiuActivityTest. The numbers mean nothing to a new reader. Each comment should just describe the behaviour its test checks.

The Javadoc on reportWithPhotoIsStored starts with "Job 31:". The one on quickOrderFromTheOrderListIsStored starts with "Job 31, quick order:". These tags point to a job list that is not in the code, so a reader cannot use them, and they will go stale. The text after each tag already says what the test checks. For reportWithPhotoIsStored, that is a repair report with fault type, place, text and photo reaching the server. For the quick order test, it is 添加 on the order list storing work as already done. I only need to drop the tag and keep that text. In the quick order comment, "Quick order" moves up to start the sentence. I leave the test bodies, assertions and names alone.

The same tagging shows up in other tests, such as the class comment on QuickInspectionTest ("Job 38:"). I should search the test sources for other "Job" tags and clean them the same way. This touches comments only, so no new test is needed. The suite should still compile and pass unchanged.